The passenger-details screen for a booked ticket gives wrong cancellation advice and shows wrong data. The "no refund within four hours of departure" rule is measured against a fixed 11:00 instead of the train's real departure time. The tatkal/premium-tatkal no-refund rules look for "CK" or "PT" in the PNR rather than in the booking's quota. The insurance/policy link and the ticket identifier show the wrong values. The screen should read each value from the field that actually holds it, so the refund messages match the booking and the displayed details are correct.

Right now the screen loads its bookings with dbHelper.getTickets and then reads several accessors on the selected entry of ticketList and on pnrInfoList.get(0). The refund-message logic compares the server time, from SERVER_TIME, against AppUtils.parseTimeMinus4Hours(arrivalDate, "11:00"). So every confirmed or RAC passenger is judged as if the train leaves at 11:00 on the journey date. A train leaving at 06:00 or 22:00 gets the wrong cutoff, and the "No refund of fare shall be granted…" message shows up too early or too late.

The tatkal checks have a similar mismatch. Both branches look for "CK" or "PT" in getPnr(). A PNR is a number, so these branches probably never fire, and a confirmed tatkal ticket never gets the "No refund shall be granted on cancellation of confirmed tatkal ticket." message. The quota code is what holds CK or PT. On this entry type that value comes back from getBookingDate(), even though the name is unclear. The display code has the same problem: the insurance link text, the span over it, and the ticket-id label each read an accessor that does not return the value the label is meant to show.

My plan is to keep the control flow exactly as it is and only point each read at the accessor that really carries the data. I will load the list through dbHelper.getTrips instead of getTickets, the same way the cancel screen loads its journeys. I will pass pnrInfoList.get(0).getClassCode() as the departure time, since that is where the PNR record stores it. I will check getBookingDate() for the quota, use getStatus() for the insurance link text and span, and use getToName() for the ticket id. I thought about renaming the model accessors so they match their contents. That would touch every caller across the app, and the sibling screens are being lined up with the existing accessors anyway, so fixing the reads here is the smaller and more consistent change.

PassengerLinkSpan gets its click URL from ticketList at listPosition, so it has to read getStatus() too. Otherwise the visible text and the URL that opens would come from different fields. Its http/https prefix check stays the same. The refund-message comment should say "quota" instead of "PNR" so it matches the new check. I also need to confirm that the departure-time value has the format parseTimeMinus4Hours expects, the way "11:00" did.

There are some edge cases. The tatkal rules run after the four-hour check, so a confirmed tatkal passenger inside the four-hour window still gets the four-hour message first. That ordering is unchanged. The span length now comes from getStatus().length(), so a null status would throw. The existing link code already assumes a non-null value, so I am not making that worse, but it is worth keeping in mind. The date tokens and the chart status from getArriveDate() are left as they are.

A Robolectric test against the stub server should pin this down. It should book tickets at chosen hours ahead with a given quota and passenger statuses, then assert the message for each case. A confirmed general-quota passenger departing in less than four hours should get the four-hour no-refund text, and one departing more than four hours ahead should not. A confirmed CK or PT booking departing more than four hours ahead should get the tatkal text. The test should also assert that the ticket-id label and the policy link show the booking's real values.